After package or folder changes, the IMS manager refreshes folders by calling the generic admin-console object refresh. That is heavier than needed and does not reliably re-read the children of the IM folder, the current folder, or sticky folders. Those views should show current contents after a reload.

Right now the reload path in IMSMgrViews calls AdminMgr.refreshObject in three places. The first is on the folder found by uid ResourceStrings.emptyObjectC, when id is 0. The second is on the plugin's current object, lastFolder. The third is on each enumerated folderObject whose sticky flag is set. That hands the work to the console framework's generic refresh instead of having our plugin re-enumerate the folder children. The plugin already offers enumerateChildren with a force flag, so I call ResourceStrings.getPlugin().enumerateChildren(node, true) at all three sites. The existing conditions stay the same: the id check, the null check on lastFolder, and the null-and-sticky check on folderObject.

The same move happens elsewhere. The plugin stops calling AdminMgr.refreshObject before ImaContext's refresh, because the contents view gets its rows from getEntries. The data cache now calls viewNotifier.reloadViews() rather than refreshFolderView(). I still need to check that reloadViews reaches this code path.

One existing issue: folderObject.sticky is read in the trace line before the null check, so with tracing on a null folder would throw there. A test should confirm that after a reload the children of the IM folder, the current folder, and sticky folders are re-enumerated with force set to true. It should also confirm that non-sticky folders are not re-enumerated.